The app has no wallet section. Users cannot reach their payment methods or add a card. They cannot look through past rentals or open one rental's details and invoice. They also cannot see or add promo codes, including the codes usable at a given station while placing an order. We want a wallet area offering each of these, reachable through the app's normal screen navigation, so users can manage payments and discounts without leaving the app.

Right now the Cicerone `Screens` object knows only one destination, `splash()`, an `ActivityScreen` that launches `SplashActivity`. Every forward navigation in the app goes through `NavigationViewModel.onForwardCommandClick` with a screen from this object. So the new wallet fragments can't be opened until each has a factory here. I'm adding `FragmentScreen` factories for the wallet hub, payment methods, add card, lease history, history detail, promo code list and promo code add, and importing the fragment classes and `Order`. This keeps everything in the one-function-per-destination pattern instead of having fragments build transactions themselves.

Two screens need arguments. `leaseHistoryDetail` takes an `Order` and hands it to `LeaseHistoryDetailFragment.newInstance`. That fragment reads the order back from its arguments as Gson JSON, so the factory doesn't need to know how it is serialized. `promocodeList` takes `isOrderPage`, `terminalId` and `salePointId`, defaulting to false and nulls. That lets `MyWalletFragment` call it bare, while the order flow can pass the station identifiers. The fragment switches between `PromocodeListViewModel` and `PromocodesFromOrderViewModel` on `isOrderPage`. The rest of the screens take no arguments and just construct the fragment. A test should check that each factory creates the right fragment class. It should also check that `promocodeList()` with defaults produces arguments where `isOrderPage` reads false, and that a detail screen round-trips the order's id.